Several files launch coroutines on a dispatcher reached through the unclear name `W_2`, so readers cannot tell which dispatcher the work runs on. These references should point at kotlinx.coroutines `Dispatchers` instead, with no change in behavior.

When `viewModel.pendingUpdate` is set, this fragment calls `lifecycleScope.launch(W_2.a)`. It compares the profile's `userWeight` with `getLastWeightMealPlan()?.weight` and rebuilds the meal days only when they differ. The logic is fine. The trouble is that `jm.W_2` says nothing about what it is. The same holder appears in `CaloriesAndMacrosValidator`, `EmailSignInHandler`, `ImportDataViewModel`, `ImportValidationAction` and `FoodNutrientsMigrationUseCase`. I could add an import alias in each file, but that keeps two names for one thing. Switching the import to `kotlinx.coroutines.Dispatchers` everywhere gives one readable reference.

The member access stays as it is: `.a` here, and `.a()` in the Kotlin call sites that pass it to `G_2.a`. I still need to confirm that `Dispatchers` resolves with those same members and the same dispatcher object in every file, including the Java ones where it is assigned to `rm.e_2`. Each user of `W_2` imports it separately, so the files can move one at a time without breaking the build. A test should check that the project compiles and that the pending-update branch still leaves the meal days untouched when the two weights are equal.